The assessment results screen is hard to read and maintain because it calls the fragment transaction and action bar through methods with unclear short names. It also records analytics inconsistently: back and Up use a different back-press call than some sibling screens, and the Done button uses a separate click call instead of the general event call. I want the screen to use the standard, readable framework calls and the same analytics calls as the other screens, with no change to what users see. That keeps event reporting uniform across the app.

Today `Act_assessment_results` builds its fragment transaction with `.q(...)` and `.j()` and configures the toolbar with `w(false)`, `r(false)` and `s(true)`. I read these as replace, a state-loss-tolerant commit, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, matching how sibling screens like `Act_redo_training` and `Act_assessment_graph` are being spelled out. I'm spelling them out the same way so the meaning is visible without guessing. The intended toolbar state stays the same: no home button, no Up arrow, title shown.

For analytics, `onBackPressed` and the `android.R.id.home` branch call `trackBackPress`, while `Act_assessment_graph` calls `trackBackPressed`. Both kinds of back navigation should record through one method, `trackBackNavigation`. The Done listener's `trackClick(context, "22560")` becomes `trackEvent(context, "22560")` with the same id, as the graph screen already does for its tab events. The existing comment on the Up branch says Up logs a back press instead of a click. That still holds in substance, but I should check the wording against the new names. Every other caller of the old tracker methods across the project also needs to move over. Whether the old names can then go away still needs a look.

I'm keeping the flow otherwise as it is: Done and Up both finish the no-history and history screens and then this one. Tests should pin down four things. Back and Up each record a single back-navigation event. Done records event "22560" and finishes the three screens. The results fragment receives `points` and `q_points`. The toolbar shows its title and no Up arrow.